VPN error reports need to carry the same identity the other API calls use. The app id should go in the user-name slot, and the client's last known public IP should go in the slot that currently holds a client key. Without this, error logs can't be matched to the same account and device on the server.

Today `LogVpnErrorRequest` takes the user name from `CredentialStore.getUserName()`, uses it to derive the distributor, and sends `CredentialStore.getClientKey()` alongside the platform, OS version and app version. The credential store now lives under com.auth.credentials. It exposes `getAppId()` and `getClientIp()`, whose documentation says the client IP is sent back as old_ip and clientip. The neighbouring requests, such as `SaveDataUsageRequest` and `GetSavingStatsRequest`, already pass `getAppId()` where they used to pass the user name. The simplest fix is to switch this request the same way: `getAppId()` for the user name, which also feeds `getDistributor()`, and `getClientIp()` in place of the client key.

Both getters return null when nothing is stored, because the store reads prefs with a null default. Before an app id has been stored, or before the API has reported an IP, the request therefore sends nulls. I should check that `getDistributor` tolerates a null app id, and that this file's import points at the new store package. A test should stub the stored app id and client IP and check that `logVpnError` receives them in those argument positions.